The base list activity with pull-to-refresh declares its refresh/load-more listener, its item-click listener and the annotations on its callbacks through imports like adapterlistener.OnItemClickListener2, refreshlistener.CommentActionView and annotation.NonNull2. Those names do not match the SmartRefreshLayout, BaseQuickAdapter and AndroidX types the rest of the project uses, so subclasses and the layout wiring cannot rely on it. It should implement the real library listener interfaces, so the activity builds and behaves like the fragment and screen-level list classes.

Right now BaseRecyclerViewActivity implements CommentActionView and OnItemClickListener2 and annotates onRefresh and onLoadMore with NonNull2. It takes its RefreshLayout from a refreshapi package. The names are unclear. A listener called CommentActionView makes no sense on a generic list base. The class also already imports BaseQuickAdapter from com.chad.library, so the odd item-click interface sits next to the real adapter library. The matching fragment base, BaseRecyclerFragment, is being moved to OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull, so the activity should match it.

The fix swaps the imports and the implements clause for the library types: OnRefreshLoadMoreListener, com.chad.library's OnItemClickListener, the scwang RefreshLayout and androidx NonNull. The onRefresh and onLoadMore bodies stay as they are. onRefresh still clears the no-more flag and resets pageIndex to 1. onLoadMore still clears the flag, sets refreshing to false and asks for the next page. The alternative is to keep the local interface names and adapt to them elsewhere, but every other list screen is converging on the library types, so that would leave this class as the odd one out.

Things to check next:
- Subclasses overriding onRefresh or onLoadMore with NonNull2 and the old RefreshLayout will no longer override anything, so they need the same import updates.
- The item-click callback signature has to match the library's OnItemClickListener exactly. Its implementation further down still needs a look.
- Wherever the activity registers itself on the refresh layout must accept the new interface type.

A test should pin down the paging behaviour. Two load-mores followed by a refresh should leave pageIndex at 1, and the first load-more after a refresh should request page 2.